Several Robolectric test classes each repeat the same boilerplate. One piece is reflection code that reads a private field such as an activity's soundPool. Another is a snippet that finds the latest AlertDialog, clicks one of its buttons and then idles the looper. The tests should share one copy of each piece in the common test base class, so they are shorter, read alike, and only need fixing in one place.

In SettingSceneTest there is a private answer(which) helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and calls idle(). The volume-slider test gets the SoundPool through SettingScene::class.java.getDeclaredField("soundPool") with isAccessible set. SoundRecorderTest, MainActivityTest and MainActivity50Test repeat the same reflection, each naming its own concrete class. SoundRecorderTest also writes out the dialog click inline several times. One of those inline copies, in the settings flow, leaves out the idle() call. I plan to put a generic Activity.field<T>(name) extension and an answer(which) function into VocaTest, next to view() and idle(). Then each test calls those.

The extension uses javaClass instead of a class passed in. That works here because soundPool and the other fields are declared directly on each activity's runtime class. A field declared on a superclass would not be found, so the approach relies on that. The unchecked cast gets @Suppress("UNCHECKED_CAST"). In SettingSceneTest the local answer goes away, along with the AlertDialog and ShadowDialog imports, which the base class now brings in. SoundRecorderTest keeps its small field<T> wrapper, now delegating to a.field. The spot in SoundRecorderTest without idle() gets an extra idle() through answer. It is then followed, after the receiveResult call, by an explicit idle(), which should be harmless. The existing tests should still pass unchanged.